The main podcast list screen no longer lines up with the shared helpers it relies on: the action bar helper, image loading, the audio service and the cache service. Its calls use names those helpers do not offer (for example, the action bar helper gives a theme title and an options-item handler), so the screen needs to follow them to build and behave as before. Separately, long-pressing a track offers play and, in some cases, share, but gives no way to see the track's details. Users should find a "track details" entry on every track's context menu.

This activity drives its action bar through ActionBarHelper. It passes a tracker from helper.getTracker into setup, asks for a theme name when composing the "listening to" share text, and routes options items through handleMenuItem. The helper now offers setup(ActionBar, boolean, String), getThemeTitle and handleOptionsItem. So setup wants a plain screen string, which helper.getScreenTitle(this, "list") should supply. getThemeTitle falls back to the app name when the id is not positive, so the share message still has text when there is no theme label. handleOptionsItem finishes the activity on home and returns false otherwise, so the existing chain with itemSelected and super.onOptionsItemSelected keeps its order.

The same drift shows up elsewhere. The background image is loaded through ImageLoader.loadInto, the share text reads audioService.getTrackName, and isFileCached builds a File from cacheService.getFilePath. I expect these to become ImageLoader.load, getTrackTitle and getPath, but I still need to check the signatures on those classes. I also want to confirm that getPath returns a non-null path for an uri that is not cached, because new File(null) would throw. I am renaming call sites rather than adding old-name shims to the helpers. Aliases would keep two vocabularies alive, and this screen is the consumer that is out of step. Behaviour stays the same: the no_track comparison, the empty-message fallback and the cached-file existence check are unchanged.

For the context menu, onCreateContextMenu adds play and, conditionally, share for the long-pressed position. I want a track-details entry added unconditionally, using the same info.position as its item id and the label audio_context_menu_track_details. It goes after the share block, so it appears whether or not sharing is offered. I still need to look at where GROUP_TRACK_DETAILS and that string are defined, and at onContextItemSelected, to make sure the new group is handled there. Otherwise the selection would fall through silently.

A test should check three things. Long-pressing any track shows the details entry, both with and without share. Choosing it reaches the matching position. The share message uses the track title, or the theme title when no track is playing, with the app-name fallback when no label is found. The home button should still close the screen.